The mini player unit doesn't build against the current base unit and the player listener. Lifecycle-owner access and the progress callback signature have both moved on. The unit needs to follow along so the project compiles again and the mini player keeps refreshing its title, cover and progress.

MiniPlayerUnit observes requestHomeModel.dramaDetailResult and dramaSeriesDetailResult through getOwner(). The other units (WeekHotUnit, both SubjectSeriesUnit variants, EndToPageUnit) are moving to the Kotlin owner property in the same sweep. I'll do the same here rather than keep a getter call that the base class probably no longer offers in that form. The observers stay as they are, and success still updates the unit.

onProgressUpdate also has to take the extra playing: Music? parameter. Otherwise the override no longer matches the listener. For now the body still compares PlayManager.getPlayingMusic() with music to notice a track change made elsewhere, so it's unclear whether the new argument should replace that lookup. I'll leave the body alone for now. A check should confirm the unit compiles, a change of track elsewhere still refreshes the title and cover, and the drama detail observers still fire while the owner is active.